Each UI test counts how often the fake backend was asked for a path in its own way: Collections.frequency in one, a private count helper in another, stream-and-filter suppliers elsewhere. Tests should count requests to a path in one shared, consistent way, so they read alike and the counting logic is kept in one place.

Right now ReviewTest computes Collections.frequency over AppDriver.server().requests() for "/addErrorRecords", both before the click on the page title and inside the waitUntil condition. DrivingExamTest has its own private count loop. MineTest and SchoolEvaluateTest build Supplier<Long> streams that filter and count. All of them answer the same question: how many times has the server received requests for this path? The repetition invites drift, such as long versus int, or a different equality check.

I'll put one static method on AppDriver that returns Collections.frequency(server().requests(), path) as an int. I'll make it a plain method that takes a path, not a supplier factory, so callers can still write a lambda where they need to poll. MineTest sums two calls into an IntSupplier. ReviewTest then no longer needs its Collections import. Behaviour must not change. Each test still captures a baseline count and waits for it to grow, so the existing tests already serve as the check.